When a password is set through the reset link and a server guard answers with 428, the screen does not get a retryable error, so the user cannot be prompted to retry. Setting a password should surface that response as RetryRequestException, the same way the two-factor flows do.

Today signUp runs ConfirmResetPasswordFlow with the link's path and key and sends any failure through RegisterErrorMapper in the catch. That mapper is built for registration errors and probably does not translate a 428 guard response into RetryRequestException. As a result, the screen cannot tell this case apart and cannot offer a retry. The two-factor sign-in paths already map errors in a way that produces RetryRequestException on 428, so the simplest fix is to reuse that mapper here instead of teaching RegisterErrorMapper about 428.

I will swap the catch to MappedErrorFlowA<Any?>. Its name is unclear, so I will document the intent in the KDoc. The map to UserCredentials and flowOn(ioContext) stay as they are. I still need to check whether the two-factor mapper handles the other errors RegisterErrorMapper covered, such as validation failures on the new password, so those messages are not lost. A test should confirm that a 428 from the confirm call comes out of signUp as RetryRequestException, and that an ordinary failure still arrives mapped.